The exam analysis screen crashes when the report contains a question type that this version of the app has no name for. This happens when the server sends a newer type. The whole screen is lost because of one unknown row. The table should keep working and show such a question under the generic "其他" label. A test in the exam analysis suite should pin this behaviour down.

In CourseExamAnalysisActivity the answer-table row looks up its type label with getIdentifier, using "course_exam_analysis_type_" plus the question type. The result goes straight into getString. When no resource exists for that type, getIdentifier returns 0 and getString throws Resources.NotFoundException. The existing comment admits this. So a single question of an unrecognised type, such as 8, takes down the screen while the row is bound. I considered keeping a hard-coded list of known types, but the resource-name convention already works as the registry. The smallest fix is to fall back to R.string.course_exam_analysis_type_0, the "其他" label, whenever the lookup gives 0. The comment should then describe that fallback instead of the crash. Known types behave as before.

For the test, I'll take the already-open analysis activity and feed showExamReport a CourseExamReportVO parsed with Gson. It holds one answer with questionIndex 4, questionType 8, difficuty 2 and score 10. Rows are bound lazily, so I'll scroll rv_table_row to position 3 and wait with Screens.idleUntil until "其他" appears among the screen's texts. That checks both that binding no longer throws and that the fallback label is used. The existing detail-button flow runs after it, so it should probably still pass once the report is replaced.